The M3U8 download manager no longer builds against the download callback contract. That contract probably allows the task tag to be absent, but the manager's overrides still insist on a non-null tag. The same kind of signature drift is breaking builds in several other places. The manager needs to implement the callback contract as it is declared now, so the project compiles again. Progress, error and completion reporting for download tasks must keep working exactly as before.

The manager implements DownLoadM3u8CallBack. Its seven callbacks, from startM3U8DownLoad through endM3U8DownLoad, all take tag as a non-null Any. Each one casts the tag to Int and hands it to sendDownLoadM3u8Status, along with a fixed status string and sometimes a path, progress counts or an error message. The callback interface probably declares the tag as nullable, or as a platform type that Kotlin reads as nullable. If so, these methods no longer override it, and the build fails. Other classes are getting the same treatment: getSurfaceTag, getFirstPlayM3u8Url and the testSuccess2 overrides now take or return nullable strings. I want the smallest fix, which is to widen each override's tag to Any? and leave every body alone. I could wrap each call in a null check or add a safe cast. That would quietly change how a bad tag is handled, and that decision belongs in its own change.

Edge cases: a null or non-Int tag still fails at the existing `as Int` cast, just as a non-Int tag does today. I also need to check that mp4Path and msg really are non-null in the interface, because any mismatch there breaks the override the same way. A test should create a task with an Int tag and drive each callback. It should then check that sendDownLoadM3u8Status gets the same tag and status name, plus mp4Path, totalProgress/curProgress or errorMsg where each applies.